The change-password screen calls helpers and library methods by unclear short names, such as a one-letter action-bar call and a one-letter subscribe call. These no longer match the shared base screen. The screen should build against it again and read clearly, keeping the same flow: validate, show loading, update, confirm, close.

Right now changePassword shows loading through showLoadingMessage and subscribes to CloudApi.updatePassword with a method called a. On success it hides loading and calls showMessageWithCallback, whose callback sets RESULT_OK and finishes. onCreate enables the home-as-up arrow through m().d(true). The base screen now offers showLoading(String) and a message dialog helper called showMessageDialog, so the old helper names probably no longer resolve. The cryptic a, m() and d are unclear and need readable equivalents. I'll use subscribe, getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I'm only swapping names, not behaviour. The encoding through CipherUtils.encode, the validation gate and the result-then-finish callback all stay as they are. Login, register and region screens get some of the same renames, plus others of their own. Any other code still using showMessageWithCallback or showLoadingMessage needs a look. A test should check that a successful update hides loading, shows the success message, and returns RESULT_OK once the dialog is dismissed.